Background work scheduling is built through several overlapping request types across the codebase. The post-scan scheduler has its own request builder, tag factory and request class. Each call site should use one shared work description and one uniqueness helper, so scheduling code reads the same everywhere and is easier to maintain.

Right now PostScanScheduler builds its request with RequestFactory.create(PostScanWorker.class) into a RequestBuilder. It tags it with TagFactory.of("PLUGGED_IN_POST_SCAN_WORKER", 2), sets constraints, and builds a WorkerRequest that it hands to futureSupplier3.get. Other schedulers are moving to WorkSpec.builder, WorkSpecBuilder and UniqueWork.of. PostScanWorker now implements WorkerTask with startWork and stopWork. So this scheduler has to follow, or it will use types that no longer fit the shared interface.

I keep the shape of the code as it is. Same tag name, same value 2, constraints still set through the public field, same future transform with CursorMapper.nullUuid on the executor. I don't switch to setUniqueness, as ActionRunnable does. This scheduler passes the tag through addTag. Whether addTag accepts a UniqueWork still needs a check in WorkSpecBuilder. I also need to confirm that futureSupplier3.get accepts a WorkSpec. A test should pin that the built spec targets PostScanWorker, carries the "PLUGGED_IN_POST_SCAN_WORKER" uniqueness with 2, and keeps the built constraints.